String lookups across the app go through a `ColorResources.getString` helper, which is imported from several packages (`compat`, `resources`, `res`). The helper's name says nothing about strings, and the imports are inconsistent. Screens should resolve localized strings through the standard AndroidX API, with the same text shown as today, so the lookups are uniform and easy to follow.

In `AlleRenReducedConsumer`, the confirm button text comes from `ColorResources.getString` twice. The `R.string.addTRD` text, with "%i" replaced by `reducedDayCount`, is used when `selectedCount > 0`. Otherwise the button shows `R.string.addReducedDayToProcess`. That helper comes from `compat`. In other fragments it comes from `resources` or `res`. The name suggests colors, and the scattered packages make it unclear which copy a file relies on. `ContextCompat.getString(context, id)` from androidx.core has the same signature and the same intent, so I can swap each call site without touching any other logic.

The `takeIf`/elvis fallback stays as it is. So do the `requireContext()` calls and the `!!`/try-catch defaults in the base fragments. If the old helper returned a nullable String, those `!!` uses still compile against a non-null return. Every file that imports a `ColorResources` variant needs the same update. Whether the helper classes can then be deleted still needs a look. A test should check that the button shows the count-substituted text when something is selected and the fallback string when nothing is.